After pulling to refresh the mask order list, scrolling to the end does not load the next page properly, because the paging counter is not set back to match the first page. After a refresh, paging should continue from page two, just as it does on first entry.

In MaskOrderActivity, onRefresh empties maskOrderBeans and calls refreshData(1), which fetches the first page. It also sets pageNum to 0. The load-more path probably takes its next page from pageNum, so after a refresh it asks for the wrong page. It most likely requests page 1 again and either duplicates rows or never reaches the remaining orders. The counter should describe the page the list now holds, which is page 1. So onRefresh should set pageNum to 1 and leave the clearing and the refreshData(1) call as they are. I want to keep the existing load-more code and not special-case it. The fuel station list has the same problem when it relocates, and it is handled by going through the refresh there as well.

The test in MaskTest should extend myMaskOrdersShowStatusAndPage. After the first-page checks, it triggers o.mRefreshLay.autoRefresh() and waits for the second answer from /shopping/getListByMemberId. It then asserts the list holds exactly 20 rows again. Finally it scrolls to the end and waits for the size to reach 23. That pins both the clearing on refresh and the correct next page afterwards.